PlacementAction's invoke returns the project's own UnitResult.INSTANCE from every branch, not Kotlin's Unit. Code that runs it through the standard function interfaces and checks for or casts to Unit gets a different object from what it expects. Every branch should return the standard Kotlin Unit so the callback behaves like any other Kotlin lambda returning Unit.

PlacementAction implements kotlin.jvm.functions.Function1 and switches on type. Types 0 and default place the placeable at (horizontal, vertical). Types 1 and 2 each compute an offset with MathRounding.roundToInt of half the difference between the given size and the placeable's width or height, then call PlacementContext.place. Each branch returns UnitResult.INSTANCE. That is a singleton local to the project, so any caller that compares the result with kotlin.Unit, or casts it to Unit, sees a mismatch. The cause is simply the wrong singleton. The placement math is fine and stays untouched.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I don't want to keep UnitResult and have it forward to Unit, because the other callbacks across the codebase are moving to the standard Unit too. Java classes use Unit.INSTANCE, and Kotlin classes just return Unit. Some files also drop the unnamed.UnitResult import. Whether UnitResult can be deleted outright depends on whether anything still refers to it, which I still need to check. A test should invoke PlacementAction for types 0, 1, 2 and an unlisted type, check that each result is the same object as kotlin.Unit.INSTANCE, and confirm the placement coordinates are unchanged.